The dashboard's location-item binding no longer compiles after the dependency upgrade. It reaches Koin's root scope through an accessor the new Koin version no longer exposes. Its `when` over item types also needs to be exhaustive under the updated Kotlin rules. The adapter should build and keep resolving per-location view models as it does today.

When a location item has no cached view model for its position, the adapter creates a `LocationItemViewModel`. It fetches `GetLocationComponentData` and two qualified `GetLiveSettings` interactors (for `Settings` and `NotificationSettings`) with `getKoin().rootScope.get`. It then caches the result in `locationViewModels` and binds it. The Koin bump, which shows in other fragments moving from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, probably removes or hides `rootScope` on the Koin instance. So I'm routing the three lookups through `_scopeRegistry.rootScope`. That keeps resolution in the root scope with the same qualifiers, so lifetime behaviour doesn't change. A plain `get()` on the component could resolve from a different scope, so I'm avoiding it. The underscore name suggests a semi-internal API, and it's worth checking later whether a public equivalent exists.

The `when` in `bind` has no fallback branch. Like the state observer in `EditLocationsListFragment`, it gets an `else -> Unit` so the compiler accepts it and other item types do nothing before `super.bind(item)`. A test should confirm that the view model is created once per position and reused, and that non-location items still bind.